The withdrawal record list adapter looks up its row views through `R.ViewIds` rather than the standard `R.id` resource class. It is unclear what `R.ViewIds` is meant to be. The generated resource class exposes view IDs under `id`, so these references probably do not resolve, and the adapter cannot build or bind its rows. The same pattern appears in the sibling withdraw, share and exchange adapters. I want the row views (description, date, amount, status) to resolve through the normal view ID references, so the withdrawal history builds and displays as it did, with no change in behaviour.

In `WithdrawRecordAdapter`'s bind method, every view lookup goes through `R.ViewIds`: `tv_des`, `tv_date`, `tv_money` and `tv_status`. The logic around them is simple. When `f.withdrawType == 4`, the description shows `bean.getAnchorName()`; otherwise it shows the card number through `StringUtils.formatCardNo`. The date comes from `DateFormatUtil.format(bean.getGmtCreate())`. The amount is `FileUtils.formatCash` plus the currency symbol. Status 5 or 1 gets grey `#949494` and the "yifafang" string. Every other status gets pink `#F68A92`, with separate texts for 2, for 0/3/4/7 and for 6.

The cause is only the ID class. Android's generated `R` puts view IDs under `R.id`, and the layout IDs here are ordinary view IDs. So `R.ViewIds.*` is the wrong path, whatever produced it. The strings are already written as fully qualified `com.live.bw.R.string.*`. That means the bare `R` in this file is a different `R`, probably the app's own, like the `com.live.fox.R` the new activity imports. I need to check that this `R` really declares `tv_des`, `tv_date`, `tv_money` and `tv_status` under `id`.

I'm keeping the fix to a rename of the reference and nothing more. I could add a local alias or a small holder class named `ViewIds` to make the existing references compile. That would keep a non-standard name alive and hide which resource class actually owns the IDs, so I'm not doing it. I'm also leaving the branch structure, colours and string resources as they are, so this stays a build fix with no visible change. The same substitution is needed in `WithdrawShareAdapter`, `ExchangeCoinAdapter` and `ExchangeShareAdapter`; the two exchange adapters use `tv_data` and `tv_exchangemoney` as well. I'll also search the project for any other `R.ViewIds` uses.

A test should bind one row for each status branch. For status 1 and 5 it should check grey text, for 2, 0, 3, 4, 7 and 6 pink text, and in each case the exact status string. It should also check that `withdrawType == 4` shows the anchor name while any other type shows the formatted card number. Finally, it should confirm that date and money land in `tv_date` and `tv_money`. The main point is that every lookup finds a real view instead of failing.